The startup and node-list code carries leftover dead work that makes it harder to read and review. After the node list is fetched, it is decrypted and the result is thrown away, while the raw value is what gets stored. A catch block holds an expression statement that does nothing. A few temporaries exist only to be returned or passed on. Clean this up so the code says what it actually does, with behaviour unchanged.

In SimpleApplication, the success path for the node list reports test_cf_success and then calls aesDecrypt(result.second). Nothing uses the return value, and the very next line stores result.second, still encrypted, under SP_NODE_LIST. MainViewModel does the same thing with an unused local named aesDecrypt. The adid lookup's catch block evaluates error.message as a bare statement after printing the stack trace. The header-token builder assigns headerParams.aesEncrypt() to encodeToString and returns it on the next line. The India servers callback copies list into simple before sending it. None of this affects the outcome. The one thing I have to be careful about is that the discarded decrypt call could throw on malformed input and abort the store. Dropping it means the string now gets persisted regardless. Since the stored value was always the raw one, that seems acceptable, but I should check whether the readers of SP_NODE_LIST expect to decrypt it themselves.

I am removing the dead calls rather than switching to storing the decrypted value. Storing decrypted data would change what readers of SP_NODE_LIST receive, and this is meant to be a pure cleanup. Once both call sites are gone, the aesDecrypt import in SimpleApplication is unused and goes too. I also need to confirm the import in MainViewModel is still needed elsewhere before touching it. A useful test checks that the stored SP_NODE_LIST value equals the fetched string and that the token is still empty on failure.